AppHideEncriptTypeChooseActivity looks up its cancel view by the raw integer 2131165291, both when wiring the click listener and in onClick. That number is opaque and silently breaks whenever resource ids are regenerated. It should refer to the view by its symbolic resource name like the other buttons do.

Right now onCreate registers the activity as click listener on R.id.button_use_last_pwd, R.id.button_reset_pwd and a third view found by the literal 2131165291. onClick then compares view.getId() against that same literal to take the cancel path: setResult(RESULT_CANCELED) and finish(). The literal only works while the generated R class keeps assigning that exact value. Any resource addition can shift it, and then the listener may attach to the wrong view or to nothing, and the comparison stops matching. The value corresponds to R.id.use_last_pwd, so I swap both occurrences for that constant. Both places must change together, or the click registration and the id check in onClick would disagree.

The same cleanup is going on across the project. Other classes also have layouts, strings, dimens and ids written as numbers. Some of those files need an import of com.baidu.android.launcher.R. This file probably gets R the same way the existing R.id and R.layout references do, but that is worth confirming. One edge case: a switch over R.id values only compiles when R fields are constants. In this file the check is an if/else chain, so that does not matter here. A test should pin down that clicking the use_last_pwd view finishes the activity with RESULT_CANCELED, and that the other two buttons keep their own behaviour.